Review screens, effect handlers, activity listeners and helpers take or check a `HostActivity`, which is only another name for `AppCompatActivity`. This hides the real type and makes readers chase the alias. Everything should name `AppCompatActivity` directly, with behavior unchanged.

Right now `ProfileCompanyReviewScreen` and its private `handleEffect` take a `HostActivity`. So do the rating and special-offers handlers, `Content`, `OverlayContent`, `renderListScreen` and the `observeUserAvatar` extension. The listeners for popups, auto-moto and in-app updates do `!is HostActivity` checks, and `WebViewScreen` casts to it. In the gallery activity, `HostActivity` is an import alias for `androidx.appcompat.app.AppCompatActivity`. Elsewhere it is probably the same alias or a typealias for that class, though I still need to check how each file resolves it. I'll spell out `AppCompatActivity` and import it in each file rather than keep a shared typealias. The alias adds no abstraction, and keeping it only makes readers look up what it means.

The behavior has to stay the same. The `is` checks and `as?` casts should accept exactly the same activities, which holds only if every `HostActivity` really is `AppCompatActivity`. I'll confirm that before swapping the name in the checks. Other files that still use the name also need updating. Once nothing uses the alias, I can delete it. The main test is that the project compiles and that callers still pass their activities without casts. I'll keep the existing tests for the popup and in-app-update listeners that cover non-AppCompat activities being ignored, or add them where they are missing.